The pharmacy details bottom sheet in the Rx tracker status screen cannot be cancelled, so tapping outside it or pressing back does not close it. Its close button does nothing either, which leaves the user stuck on the sheet. Tapping close should dismiss the sheet.

PharmacyInfoDetailsBottomSheet reads the store details from its arguments in onViewCreated. If the arguments or the parcelable are missing, it dismisses itself, but otherwise nothing reacts to user input. The comment I want to add says the sheet is not cancelable, so the close button is the only way out. The layout probably already has a view with id pharmacy_details_close, since the test expects "Close" among the dialog texts. Nobody has wired it to anything. I'll look up that view by id and call dismiss() on click. I'm using findViewById with a safe call rather than a binding property so a layout without that id doesn't crash. That means the import of com.taltelin.mobile.R is needed.

I'm setting the listener before the argument check. If the sheet dismisses itself for missing data, the listener is harmless. In RxTrackerTest, the details test should assert that "Close" is in the dialog texts. Then it should click pharmacy_details_close, go idle, and check that the fragment with tag "PharmacyInfoDetailsBottomSheet" is no longer in the child fragment manager.